The handler that every parser registers for the "noFill" element is called NegativeGradientHandler. The name describes an internal detail, that it delivers a kind -1 gradient, rather than the DrawingML element it handles. Rename it so that its purpose is obvious where it is wired into the line, shape, run and fill-style rule tables, and keep behaviour unchanged.

Right now the "noFill" rule in LineHandler maps to a NegativeGradientHandler. So do the rules in ShapeGeometryHandler, RunPropertiesHandler and FillStyleTable. According to its doc comment, the class delivers a kind -1 gradient to its owner GradientHandler as soon as the element starts, and it ignores any attributes. "Negative gradient" only makes sense if you already know that sentinel. The neighbouring handlers are GradientStopsHandler, GradientFillHandler and RadialGradientHandler, and next to them the name reads as if it were yet another gradient variant. Naming the class after the element it serves, NoFillHandler, makes each rule table read naturally.

This is a pure rename. The constructor still takes a GradientHandler and keeps its null control argument, and the body stays as it is. I am not folding the logic into GradientStopsHandler with a flag, because a separate class keeps the -1 sentinel in one place. Every import and constructor call has to switch over, including the four users above and any others a project-wide search finds. A test should check that a noFill element still yields a kind -1 gradient on its owner.